In the Spring Feign client endpoints provider, reading the global search scope option and the project option from a VisibilityScope needs explicit casts to the option types. The lookups should read cleanly, with no casts, and keep their current behaviour when an option is absent.

In hasEndpointGroups and getEndpointGroups, the code looks up GlobalSearchScopeOption and ProjectScopeOption by class on the VisibilityScope, then casts the result to the nullable option type before reading scope or project. The casts are noise. The lookup already receives the option's class, so it probably returns that type already. If it does, the casts add nothing. I still need to confirm that the VisibilityScope get operator is generic over the class it is given. If it is not, dropping the casts will not compile.

I'll keep the null handling exactly as it is. Safe calls and the early returns still give false from hasEndpointGroups and an empty list from getEndpointGroups when an option is missing. Nothing else in the file needs to change. A test should check both cases: when an option is missing, the methods return false and an empty list, and when an option is present, its scope or project is still picked up.